Several paste and move problems in the transfer engine need fixing and covering with tests.

A task whose copy type has no local handler (for example one built from a list of paths) is not ended cleanly, so the queue can stall or misbehave. Asking for the current handler before one exists throws. A folder task's speed receiver stays registered until garbage collection. Moving a folder should bring its empty subfolders along. A task with no path should be saved as one row. A failed task should not leave its source file open. Cancelling the replace prompt should show the "file exists" alert.

When a task starts, `beginCopyTaskCommmandHandle` creates a handler only for types 7 and 8. For types 1 to 6 it just logs and carries on to mark the task as transferring. `mCurTransferHandle` is never cleared, so such a task either runs against the previous task's stale handler or against nothing, and it never finishes. Separately, `getCurTransferHandle` synchronizes on `mCurTransferHandle` itself, so calling it before any local transfer has run throws a NullPointerException. I will clear the field at the start of every task. If no branch sets a handler, the task finishes at once with `TRANS_FILE_FINISH_STATUS_TRANS_FAUIL` and returns. The getter locks on `this`, which lets it return null. I could guard only the getter, but a task with no handler would still sit there forever. Failing it lets the queue move on and records the task as an error.

`FolderCopyTaskTransferHandle` registers its `TransferSpeedReceiver` on the application context in its constructor and only unregisters it in finalize. Every finished folder task therefore leaves a live receiver behind until GC runs. The natural place to let go is each path that reports an end to the delegate: create-folder failure, child failure, the delete-origin finish, and the plain completion. Several of these can overlap, so unregistering has to be idempotent. I will null the field after unregistering and skip the call when it is already null. I will also put `getTaskInfoFromTaskID` under `synchronized (this)`. The receiver reads `mChildCoppingTaskArray` while the worker removes finished children, and the worker probably already locks on the handle for that. That still needs a check.

In the paste test class, one test uses the "no handler" route on purpose. It pastes a.txt first so the engine is warm. It then queues b.txt through `addCopyTaskFileArrayFromListPath`, which produces a type 1 task. The test asserts that b.txt lands in the error array with its row at status 4. It then pastes b.txt normally and checks that all 200 bytes arrive, proving the engine was not left stuck.

For the receiver, I will count receivers of that class through Robolectric's registered-receiver list. The test drives a type 7 handle directly with a small delegate, expects one receiver after `beginThreadToTransferFile`, then calls `folderTaskFinishHandle`. It expects the delegate to get exactly result 0 and the count to drop to zero. I am assuming that method reaches the completion branch; I will confirm that while wiring it.

The other behaviours get tests that state the outcome I want. Moving a folder with an empty subfolder should leave `d/empty` as a directory at the destination, with the source gone. Saving a bean with no path twice through `CopyTaskInfoDataOpt.saveCopyTaskInfo` should update a single row to status 4 and give the bean a positive task ID. The save logic probably matches rows by path today, so that code still needs a look. After the failing a.txt case, a new `isOpen` helper in the test support will read `/proc/self/fd` to assert that the process no longer holds the source open. That ties the test to Linux, which I accept for this suite. After the cancel in the replace prompt, the test checks for the "exists" alert text as well as the file sizes.

Alongside this, the activity tests get a row-reuse check for `TransferingAdapter`. A recycled view must show or hide the delete button according to its own task's type, not whatever the previous row left behind. That fix lives in the adapter.